A path can list courses that the user's course list does not include, for example bootcamp courses that only the bootcamp's members see. The path screen should still open for such a user. Those courses should be left out of the core and elective sections, and every other course should still show its usual row.

When PathActivity builds its rows, it looks up each path course by hash in this.courses and this.courseSessions. It then builds a completed or in-progress row around the Course it finds. If a hash is absent from the fetched course list, which is what happens for bootcamp courses shown only to members, course is null. That null goes into the row map, and probably into a cell view that expects a real Course. The simplest fix that matches how the screen is built is to skip the path course whenever the lookup returns null. This needs doing in both the core loop and the electives loop. Inventing a placeholder row would claim a course the user cannot see.

The edge case I care about is a missing course in the middle of the core list. The progress connectors and the section layout should still come out right. The test logs in as sam. It inserts an unknown hash at position 1 of "core" and appends another to "electives". It waits for "Elective Coursework" and then asserts the exact row-type sequence, with no row for either missing course.